RealTimeTalkManager's API for the current user and for blind checks on messages has been reworked, and the report action in RealTimeTalkDetailFragment's message menu still uses the old calls. The report flow needs to keep working: a message already blinded for this user shows the "이미 신고된 메시지입니다." toast instead of being reported again.

In the message menu handler, the report branch reads the current user through the `RealTimeTalkManager.currentUser` property. It then calls `RealTimeTalkManager.isBlinded(message, it)` to decide between the toast and `NetworkHelper.reportAfterVerified`. The manager now exposes `getCurrentUser()` instead of the property, and `isBlinded` is an extension on the message that takes the user id. So this call site probably no longer compiles. The adapter and the blind message view are moving to the same style, for example `message.isBlinded(...)` and `message.checkBlindType()`, so I'll match them rather than keep a wrapper in the manager.

I'll import the `isBlinded` extension from `RealTimeTalkManager`, switch to `getCurrentUser()`, and call `message.isBlinded(it)`. The toast and the report call stay as they are. The old code used `?.userId.let` rather than `?.let`, so `it` can be null when there is no signed-in user, and the extension still has to accept a nullable id. Whatever it returns for null should keep the same branch as before. A test should check both cases: a message blinded for the current user shows the toast, and an unblinded one still goes to `reportAfterVerified`.